A test in BuildersTest that builds an ExecutorServiceFactory.Key checks the tags twice. It asserts the exact ordered tag list, then separately asserts that "gpu" is absent. The second check adds nothing, so the test should keep only the exact-list assertion and drop the now-unused import.

The test sets the parent class to String.class, builds the key, and checks getParentClass. It then compares List.copyOf(key.getTags()) to List.of("io", "cpu"), which pins down both the contents and the order of the tags. After that it calls assertFalse on key.getTags().contains("gpu"). If the equality holds, the tags hold exactly "io" and "cpu", so "gpu" cannot be among them. The last assertion can never fail on its own, and it suggests the builder has some exclusion rule that it probably doesn't have.

I'll delete that assertion. assertFalse is used only there, so its static import goes too, or the unused import will be flagged. The remaining imports stay because other tests still use them. The test keeps checking the exact tag list and the parent class, which is the behaviour worth locking down. No production code changes.